Log calls across the installation wizard controllers pass bare integers like 3, 6 and 7 as trace or log levels. Readers can't tell what severity each call means, and the numbers can drift silently from the logging framework's definitions. Each call should name its level symbolically, so intent is clear and output stays unchanged.

In InstallationPostController, two logging calls use literal levels. One is a nalTrace with 6, which runs when a commit fails because the CORBA connection was lost and the failure is tolerated. The other is a BemLog.log with 7 in the progress reporting method. The same pattern shows up in the sibling precontrollers, which use 3, 6 and 7. The fix is to swap each literal for the constant the logging API defines for that value. That means NalLog.TRACE for the nalTrace call at 6, NalLog.NOTIFY where other classes use 3, and BemLog.MAX_LOG_LEVEL for BemLog.log at 7. A local private constant would also name the number, but it would still duplicate the framework's own meaning.

Using NalLog.TRACE means importing NalLog from the common nal.ifc package. BemLog is probably already imported, since the call existed before. This only stays behaviour-neutral if the constants really equal the literals they replace, so I still need to check NalLog.TRACE == 6 and BemLog.MAX_LOG_LEVEL == 7. A small test asserting those values would pin that down. Message texts and control flow stay untouched.